The liquidity pool decrease-confirmation ViewModel does not compile against the current utilities and repository. It imports `MutableLiveValue` and a bare `repository.LiquidityPoolRepository`, and it reads `fallbackMessage` on `Resource.Error`. The screen needs to build and keep showing server or default error messages.

Right now `LiquidityPoolParticipateDecreaseConfirmationViewModel` imports `ir.dalrotor.utils.MutableLiveValue` and `repository.LiquidityPoolRepository`. On `Resource.Error` it clears `mutableLoading` and sets `mutableErrorMessage` to `result.message ?: result.fallbackMessage`. The repository class probably lives in `ir.dalrotor.repository`, so the import has to use that package. The sibling ViewModels need the same import fix. In the Kotlin ViewModels the live-value type becomes `SingleLiveEvent`, and the Java fragments refer to it by that name. The error property on `Resource.Error` is `defaultMessage`, not `fallbackMessage`.

Renaming every `MutableLiveValue` usage in the Kotlin ViewModels would touch their bodies. I'll import `SingleLiveEvent as MutableLiveValue` instead, which keeps the field declarations untouched. The catch is that `SingleLiveEvent` probably delivers each value only once, unlike a plain LiveData. Observers that rely on re-delivery after a configuration change still need a look. The null handling stays the same: the server message wins, and the default is used only when it is null. A test should check that an Error with a null message shows `defaultMessage`, that loading turns off, and that Loading changes nothing except the spinner.